ViewAnimatorListener still casts its target to project-local types: a callback interface with onStart/onEnd/onCancel and an insets animation wrapper whose fraction is set through an impl field. Callers now hand it androidx.core's own view-animator listeners and insets animation objects, so those casts fail. The listener should forward start, end and cancel to an androidx ViewPropertyAnimatorListener with the animated view. For insets animations, end handlers should still see a completed fraction of 1 before the end is dispatched.

Right now kind 0 casts target to AnimationEndCallback and calls onStart, onEnd or onCancel with no arguments. Kind 1, and any other kind, casts target to InsetsAnimation, sets impl's fraction to 1 and passes it to InsetsAnimationCallbacks.dispatchOnEnd. I want the library types to flow through unchanged. For kind 0, target becomes a ViewPropertyAnimatorListener, and each callback receives this.view, which the listener already stores. For the insets branch, target becomes a WindowInsetsAnimationCompat, and setFraction(1.0F) is called on it directly.

The dispatch helper now takes a WindowInsetsAnimationCompat and hands the call to androidx.core's package-private Impl21.dispatchOnEnd. I rely on that instead of keeping a local wrapper. That way the callbacks attached through the library are the ones notified. The kinds other than 0 that only call super in start and cancel stay as they are. Any code that builds ViewAnimatorListener still passing the old wrapper types probably needs updating, and that still needs a look.

A test should check three things. First, with kind 0, each of start, end and cancel reaches the ViewPropertyAnimatorListener once, with the same view. Second, with kind 1, the animation's fraction reads 1 inside the end callback. Third, a kind other than 0 also takes the insets end path.